The strategy card adapter loads each teacher's avatar through Glide calls with unclear single-letter names, such as `Glide.b`, `.h()`, `.a(...)` and the classes `e` and `d`. These do not match the Glide API used elsewhere in the app, so the code is hard to read and probably does not build against the library. The load should behave exactly as intended: a 60dp square image, the `me_no_login_logo` placeholder and error image, drawn into the card's head image.

Right now the adapter calls `Glide.b(this.context).h().a(teacherImage)`. It applies a `new e()` with two dp-derived sizes and the `me_no_login_logo` resource passed to both `a` and `c`, then hands the request to an anonymous `d(cardViewHolder.headImage)` that overrides `a(Object)`. The same shape appears in other screens, while HomeFragment already uses `RequestOptions` and `apply`/`into`. I read this as one library with readable names. Each call maps one-to-one: `b` becomes `with`, `h` becomes `asDrawable`, `a(url)` becomes `load`, `a(options)` becomes `apply`, `e` becomes `RequestOptions`, the two-int `a` becomes `override`, the resource `a` becomes `placeholder`, `c` becomes `error`, `d` becomes `ImageViewTarget`, and the overridden `a(Object)` becomes `setResource`. The imports change to match.

I keep the custom target instead of calling `into(headImage)` directly. The anonymous subclass may override more than `setResource`, and I want to keep whatever it does to the holder's image. Its body still calls `d((Drawable) obj)`, which is an unclear name. I still need to check that it resolves on `ImageViewTarget`; another screen calls `setDrawable` at the same spot. The size math, the resources and the target view stay the same. A test or a manual check should confirm that the module compiles and that a card shows the placeholder while loading and the logo on failure. It should also confirm the image is requested at 60dp square, which is 180px at density 3.0.